On the product filter screen, the search box misbehaves in three ways. Clearing the box searches for an order id instead of returning the unfiltered list. Typing fast can leave stale results on screen, because a slower reply for an earlier keyword can land after the newer one and overwrite it. A failed request gives no feedback at all, so users do not know to retry. The list should match what is currently typed, and a failed request should tell the user the network is poor.

Today, afterTextChanged and the other input handler both trim the box's text into param. When it is empty they substitute orderId before calling postByOkGo. An empty box should mean no keyword, so I set param to an empty string there. I keep the existing call to postByOkGo so the full list still loads. I'll check that the request builder sends param as the keyword and that the endpoint treats an empty value as "no filter". It probably does, but it needs a look.

Every keystroke fires a new OkGo post, and onSuccess applies whatever reply arrives. Nothing orders the replies. Rather than cancelling in-flight requests by tag, which would also affect other requests tagged with this activity, I capture param into a final local keyword when the request starts. In onSuccess I drop the reply if keyword no longer equals param. param is never null at that point, since it always comes from trim() or is set to "". An edge case: typing and then deleting back to the same text makes two replies match, but they are for the same keyword, so either result is correct.

onError currently does nothing beyond super. I'll show a short Toast with the message 网络信号差，请稍后重试!. The sibling ProductScreeningActivity gets the same stale-reply guard and toast, so the two screens behave alike. A test should fire two searches, answer the first one last, and confirm the list reflects the second. It should also check that clearing the box sends an empty keyword, and that an error shows the toast.